The screens that return results to the home and detail screens all hard-code their result codes as bare numbers: 1001 for search, 1002 for dates, 1003 for address. Senders and receivers have to stay in sync by hand. These codes should have one shared, named definition so a mismatch can't slip in unnoticed.

SearchActivity ends by putting the query under "home_result" and calling setResult(1001, intent). The comment there says the calling screen reads that code. Other screens work the same way. ChooseDateActivity and ChooseHousesDateActivity send 1002. ChooseAddressActivity and EquipmentListActivity send 1003. HousesDetailActivity switches on 1002. Nothing ties these literals together, so a typo on either side quietly drops the result. I'm moving them into named values in Constants: HOME_SEARCH_RESULT_CODE, HOME_DATE_RESULT_CODE and HOME_ADDRESS_RESULT_CODE. They need to be compile-time int constants so they still work as case labels in HousesDetailActivity's switch.

The numeric values have to stay exactly 1001, 1002 and 1003, so the behaviour doesn't change. The "home_result" extra key stays a string literal for now. The receivers on the home screen that compare against these codes probably use literals too, and they still need a look. A test should pin down that each constant equals its old number, and that the search screen's result still reaches its caller.